Grouping selected shapes currently produces a plain generic container, not a proper group object, so the result is not recognisable as a group by the rest of the drawing code. At the same time, the drawing callback and handler hosts are moving to a single accessor for the drawing model, and this actions class still reaches the model through the older accessor in several places, which leaves it out of step. Group creation should yield a real group object, and picture insertion, grouping and single-shape operations should reach the drawing model the same way the handlers now do.

Today DrawingActions reaches the model through callback.getModel() in several places. Picture insertion uses it to look up the image size from the image store and to add the shape to the shape list. Picture shape creation uses it to register the image and record its index. Grouping uses it to fetch the shape list and snapshot it for undo, and the single-selection path uses it to get the selection. Elsewhere the handlers (resize, rotate, outline drag, connector endpoint, rubber band) are switching from getHost().getDocument() to getHost().getDrawingModel(). I'll switch these calls to callback.getDrawingModel() so everything goes through one accessor. It's purely a rename of the access path. I still need to confirm that the callback interface declares getDrawingModel() and that every implementor provides it, or this file won't compile.

The second issue is in the private static createGroup. It instantiates a bare DrawingContainer and then sets the model on it and bumps the shape id. A grouping operation should produce a group, so I'll construct a DrawingGroup instead. It presumably subclasses DrawingContainer, since the variable stays typed as DrawingContainer and the setModel/incrementShapeId calls that follow stay the same. I'm keeping the declared type as DrawingContainer rather than widening the change, so the rest of createGroup needn't change. I'll add the DrawingGroup import. Anything that checks for a group with instanceof DrawingGroup now gets a match, and code that only expects a DrawingContainer is probably unaffected. Ungrouping and undo probably need a look in case they depend on the exact class.

For a test, I'd group two shapes and assert the created object is a DrawingGroup placed in the model's shape list. Undo should restore the original order. A picture insertion should still resolve its image size from the stored index.